The answer-sheet code gives RadioButton fields and locals names that begin with the RadioGroup prefix "rg". Examples are rgOptionA through rgOptionD in the option check listener and in the pager adapter. Other listeners use placeholder names such as paramInt and paramDoHomeWorkActivity. These names mislead readers about what the variables hold and make the answer-saving logic harder to follow. I want the identifiers to say what they hold, with no change to behaviour.

OptionCheckListener stores four RadioButtons named rgOptionA through rgOptionD, plus the adapter and a position. In onCheckedChanged it compares checkedId with each button's id and calls adapter.saveAnswer with "A" to "D". The "rg" prefix is wrong because these are buttons. The adapter names the actual RadioGroup rgGroup, so the shared prefix blurs the group and its children. The views are found by R.id.rb_option_a and its siblings, so rbOptionA and the others match the layout ids and the usual prefix for buttons. I'm renaming the fields, the constructor parameters and their uses to rbOptionA through rbOptionD. I'm keeping the constructor's odd parameter order (adapter, A, position, B, C, D) so the call sites stay as they are.

The adapter's locals need the same rename, since they are passed into this listener, probably in the part of the adapter past the restore code. Its restore-loop temporaries b, option and op are also vague, so I'll call them found, matchIndex and checkedOption. The sibling listeners in the homework activity have param-style names that I'll turn into activity, group and checkedId. In HomeworkOptionClickListener the raw numeric ids become R.id and R.drawable/R.mipmap references, which needs the R import. Those numbers must match the right resources, and that still needs checking.

This is a pure rename. The last-match-wins loop, the -1 default that leaves every option unchecked, and the listener attached after the restore all stay as they are. A test should confirm that checking each button still saves the matching letter for the right position, and that a restored answer checks the right button without writing it back.